A CSV export that has no export folder should quietly produce nothing. Today it probably fails with an exception as soon as a second row is started. Instead it should accept rows and text, write no file, and have close() report false, as newText already does.

When getExportFolder() returns null, the CSVExporter constructor leaves writer null. Its comment promises that newText writes nothing and close returns false in that case. newRow keeps no such promise. Its first call only notes that no record is open yet. Every later call ends the previous record, which probably goes through writer, so the second row of a folderless export likely throws a NullPointerException. Exports with a single row would have hidden this.

I'll make newRow return this at once when writer is null, before it touches first_row. That matches how newText already handles the case. Guarding only the later-call branch would also work, but it would leave first_row changing state for a writer that doesn't exist. I'll widen the constructor comment to name newRow as well. close already seems to handle a null writer, given the existing comment, but I should confirm it doesn't try to end the last record on it. The test overrides getExportFolder to return null and starts two rows with text, so it reaches the failing path. It then asserts that close() is false and that no no_folder.csv exists.